The entity and projectile classes across the mod are full of local variables that are computed and never read: block coordinates, world references, shooter references and "entity = this" aliases in lightning, fall, death and interaction handlers. The nightFlames class also builds throwaway temporaries in its block lookup helpers and imports a type only for them. This clutters every file, triggers unused-variable warnings and makes the handlers that do real work hard to tell from the empty ones. The wanted outcome is the same behaviour with the dead code and unused import gone.

In this file, the collision handler func_70100_b_ calls the parent, then floors three bounding-box edges, each nudged by 0.001D, into x, y and z and grabs this.field_70170_p into world. None of these are read. The only real work is applying a PotionEffect of MobEffects.field_76431_k with duration 2 and amplifier 2 to an EntityLivingBase. The update-style method further down also stores world and sourceentity (from field_70250_c) without using them. Its x, y and z do feed the seven-cell getBlock check, so they stay.

Both getBlock helpers store the IBlockState from func_180495_p in a local, then store the Block from func_177230_c in another local before returning it. Chaining the two calls into a single return is clearer. With that done, nothing else in the file seems to need the IBlockState import, so it goes too. I still need to check that no other part of the file names IBlockState before I drop it. Another option is to share one getBlock helper instead of keeping two copies. But each copy lives in a different nested class, and merging them would change structure beyond a cleanup, so I keep both and only simplify them.

The removed expressions have to be free of side effects for this to keep behaviour. Reading the bounding box through func_174813_aQ and flooring with MathHelper.func_76128_c probably are, and plain field reads certainly are. The comment about the 0.001 nudge belongs to the dead coordinates in the collision handler, so it goes with them. The same nudge still lives in the method that keeps its coordinates. The sibling entity classes get the same treatment. Where coordinates are used, for example to strike lightning or to spawn entities on death, they must stay and only the unused entity alias goes.

Tests should pin down that behaviour is unchanged. A living entity hit by the flame projectile still gets the effect with the same duration and amplifier. The seven-cell air check still decides when the projectile acts. The teleport arrow still moves its shooter. The project should build with no new errors and fewer unused-variable warnings.